The chart screen still reaches the support action bar, the fragment manager and the options-menu refresh through short methods whose meaning is unclear, such as `V()`, `z`, `y`, `u`, `j2`, `L()` and `T()`. It also imports sun times from the old `solar` package, which the rest of the project is leaving. Other screens and the widget now use the `astro` sun-time classes and the standard AppCompat names. The chart screen should do the same, so that it builds against the updated sun-time classes and reads clearly. Its behaviour must not change: title, subtitle, Up button, dialogs, layout switching and the day rollover all stay as they are.

The chart screen starts by working out which Hebrew date to show. If a valid location exists and `SunTimesCalculator.calculate(cal, loc.location)` returns valid times, it reads a cutoff from `times.date.getTime()`. When the current time is at or before that cutoff, it steps the calendar back one day. It then sets up the action bar. `V()` fetches the bar, `z(R.string.label_chart)` and `y(dayInYear + " / " + systemYear)` label it, and `u(true)` is called after the content view is set. Taps on future days and long presses open dialogs through `j2(this.L(), "dialog")`. Switching between grid and list layout saves `chartMode` and then calls `T()`. None of these short names says what it does.

The immediate need is the sun-time move. `SunTimes` and `SunTimesCalculator` now come from `astro`, and the widget provider uses the same `calculate(...).isValid()` pattern but reads the cutoff from a `sunset` field. I'll change the imports and read `times.sunset` here too. I want to confirm that `sunset` is the same instant the old `date` field gave, so the rollback moment stays identical. The opaque calls are the other half. `AlarmSetupActivity` and the new manual-location and halachos activities already use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The chart screen should match them.

I'll map each call by where it sits and what it receives. `z` gets a string resource for the chart label, so it becomes `setTitle`. `y` gets the "day / year" text, so it becomes `setSubtitle`. `u(true)` on the bar after `setContentView` becomes `setDisplayHomeAsUpEnabled(true)`, as in the other activities. `j2(L(), "dialog")` on a dialog fragment becomes `show(getSupportFragmentManager(), "dialog")`. `T()` after a layout switch becomes `supportInvalidateOptionsMenu()`, so the grid/list menu item updates. I could have put these behind helpers in `BaseActivity`, but direct framework calls match the other screens and leave nothing new to keep in sync.

Several things must stay exactly as they are. The null check on the action bar stays, and so does the fallback that puts the label and day number into the window title. The comparison stays `<=`, so a moment equal to the cutoff still counts as the previous day. When the location is missing or the times are invalid, the same fallback path runs. Both dialogs keep the tag "dialog". The layout handlers still write `chartMode` 1 for grid and 0 for list and log the same analytics labels. The variable is still called `srise`, but I'm leaving names alone in this pass.

Other files still importing `solar` or using the short names need the same update. That probably includes the widget and about screens, and the rest needs a search. Tests should check these behaviours:
- the chart shows its title and "day / year" subtitle;
- the Up button appears;
- tapping a day past `maxDay` opens `FutureCheckDialog`;
- a long press opens `DayLongPressDialog`;
- switching layout saves the mode and refreshes the menu;
- the day steps back one when the time is at or before the computed cutoff and not after it.